The "Recording could not start" toast, shown when voice recording fails to start in the audit screen and the attachment dialog, is hardcoded in English. It cannot be translated, so users of other locales see English. The message should come from the app's localizable string resources.

Right now AuditViewsPhone and dialog_attachment each build a Toast with the literal "Recording could not start" when starting the recorder throws. I'm switching both to getString(R.string.recordfailed) so the text comes from resources and can be localized. The string resource probably needs to be defined in the default strings file, with translations where the project keeps them. The toast's Toast.LENGTH_SHORT duration and the surrounding try/catch stay as they are. The audit screen keeps using getApplicationContext() for the toast and the dialog keeps using dialog_attachment.this.

The Robolectric tests in CreateAuditTest and AttachmentTest compare the latest toast against the English literal. That is brittle once the text is a resource, so they should compare against RuntimeEnvironment.getApplication().getString(R.string.recordfailed). That way they check that the failure path shows exactly the resource text, whatever the locale or wording.